When no matching record is found, or a SQLException is thrown, `Titoliposstes.findrecord` returns null but leaves the statement it opened (and the result set, in the not-found case) unclosed. Repeated lookups leak JDBC resources. These objects should be released whenever the method returns null, while the returned result set on success stays usable.

Right now `findrecord` declares `ps` without initializing it, prepares a statement, executes it and, if `rs.first()` succeeds, hands the live `ResultSet` back to the caller. That path has to keep the statement open, since closing `ps` would also close `rs`. The two other exits are the problem. When `rs.first()` is false, null comes back with both `rs` and `ps` still open. The SQLException catch just returns null, so a statement that was prepared before the failure is never closed. The caller only sees null and cannot clean up.

I'm fixing it locally instead of switching to try-with-resources, because that would close the statement on the success path too and break the returned `ResultSet`. In the not-found branch I close `rs` and then `ps`. In the catch I close `ps` only if it is non-null, which is why it now starts as null. That close sits in its own try with the SQLException swallowed, so the method still returns null as before.

There are a few limits. If the early `conn==null` check returns, nothing has been opened, so nothing needs closing. In the catch I don't close `rs`; closing the statement should release its result set per the JDBC contract, though the driver in use probably needs a look. The success path still leaves closing to the caller, and callers probably close only the result set, so that leak remains and may need a separate look.

A test should use a mock connection and check that the statement is closed both when the query finds no row and when it throws. It should also check that on a hit the returned result set is still open.